The shared static fields that carry values from the refresh task to the widgets and notifications are named after things they do not hold. The multi-widget memory bar sits in a field named for CPU frequency, the battery bar in one named for the external SD card name, network speed text in one named for CPU info, and the low-battery check reads a field that sounds like a refresh counter. Free and total storage and memory are also mislabelled. Please name these fields for what they contain, so readers and tests stop being misled, while keeping everything users see exactly as it is.

Right now MultiCalcReceiver declares public static fields that the dispatch task writes and MultiWidget and the notification code read. Their names have drifted away from their contents. The dispatch task stores the memory usage bar, built with percentBarLengthMulti, in cpuFreq. It stores the one built with percentBarLengthMemory in cpuTemp. It stores the formatted value of memTotal minus memCached, which is used memory, in memFree. MultiWidget builds the " BAT: " row from extSdName and the " MEM: " row from cpuFreq. The low-battery "!" marker checks sdRefreshCount <= 15 and !notificationShown, and the test reads cachedLoad as a battery temperature and cpuInfo as the network speed line. Anyone reading the receiver would take these for CPU and SD values.

The storage notification is the subtler case. It prints intSdTotal + " / " + intSdFree, and the same pattern for external, so the first field is the used amount and the second is the total. The names hide that. I plan to keep the used-over-total order of the output and give the fields names that match their contents: intSdUsed and intSdTotal, extSdUsed and extSdTotal. The availability checks use the same pairs. So old intSdTotal becomes intSdUsed and old intSdFree becomes intSdTotal, and likewise for external. This is the easiest place to slip. A careless rename would swap the numbers in the message, so I must map each old name to its new one and not rename by pattern.

The other renames follow the contents. cpuFreq becomes memBarMulti and cpuTemp becomes memBar. extSdName becomes batteryBarMulti and cpuInfo becomes netSpeedText. sdRefreshCount becomes batteryPercent, notificationShown becomes batteryPlugged, and cachedLoad becomes batteryTemp. memFree becomes memUsed, and the memory notification and toast read memUsed + " / " + memTotal. The instance field calendar_certain only holds the Calendar that the dispatch task uses to round to the next alarm slot, so I am renaming it to calendar. extSdFree and intSdFree drop out as names, since their contents move to the total fields.

I could have added accessor methods or grouped the values into a holder object. But these fields are written and read directly in several places, and the tests reset and assert on them by name. A pure rename keeps the same types, the same static lifetime and the same behaviour, and it keeps the change easy to review. Restructuring can come later if it is wanted.

Every writer and reader has to move with the rename. That means DispatchTask (memory bars, memUsed, the calendar), MultiWidget (the MEM and BAT rows and the battery marker, along with its comment), and RefreshCycleTest. I still need to check the places that assign the SD, battery percent, plugged state, temperature and network text fields. They are probably in the dispatch task and the network update path. Each must write the new name with the same meaning, especially the SD used and total values. The compiler will catch any name I miss, but it will not catch a swapped pair.

The tests should show that nothing visible changes. The BAT row should still read " BAT: ====------  45%+". The MEM row should still equal " MEM: " plus memBarMulti plus a trailing space. The net text should still be " RX: 1000 bit/s  TX: 0 bit/s " and then " NET: n/a " once the byte counter returns -1. The battery temperature should still read 31.2. The reset should null and clear the renamed fields. I would also like an assertion that the storage notification keeps the used value before the total, since that is where a wrong mapping would show.